The home screen's POV card (A3) has no test coverage. The suite covering Home, the crash screen, Settings and the small offline screens never exercises it. The card lets a user connect the glasses, watch the live view, take a photo, start and end a trip, and disconnect. A regression in any of these would go unnoticed. I want a Robolectric test that walks that whole flow end to end. It should check both what the user sees and what ends up in the store and in the service lifecycle.

Right now HomeAndSettingsTest covers Home under A1 and A2, but nothing touches the POV card. The class comment lists the screens it covers, so I'll add A3 there as well. The card depends on a glasses frame source. In the test I point the `vista.glasses.frames` system property at an empty temp directory, so connecting does not need real hardware or fixture frames. That it still produces a live drawable is something I expect to hold and will confirm by running the test.

I'll write one test that follows the flow in order, since each step depends on the one before. First I click "Connect glasses" and wait with idleUntil for a "Glasses connected: " label. Next I wait until some ImageView has a drawable. Then I take a photo and wait for "Photo saved." and check that the newest stored photo has kind "pov". The work runs asynchronously, so I use idleUntil with named waits for these steps and not single looper idles. Trip start and end I treat as synchronous. After "▶ Start trip" the next started service should be VistaService, and the store should have an active trip. After "■ End trip" there should be no active trip, that same trip id should have a non-null endedAt, and VistaService should be the next stopped service. Last, "Disconnect" should bring back a label beginning "Glasses not connected".

I match on label prefixes so the test doesn't tie itself to device names or path details. I look the ended trip up by id so any other trips in the store can't cause a false match. The service class name is compared as a string against the component, which avoids pulling in an extra import.